The screen tests in the health-records upload flow open items by calling performClick() directly on a row's card view. That runs the click listener even when the card is disabled, hidden, zero-sized or covered by another view, so these tests can pass while a real user cannot tap the row. Each test also repeats the same lay-out-then-find-view-holder steps, and the connected-device test sizes its list by hand. Rows should be opened the way a finger would open them, through real touch dispatch at the card's position, and the row lookup should be shared instead of repeated.

Today HealthRecordsTest reaches a row by running laidOut(recycler) and then findViewHolderForAdapterPosition(0).itemView, and then calls performClick() on that row's card_view. It does this for the people list, the category list and the folder list. performClick() skips touch dispatch altogether: it does not check whether the view is visible, enabled, big enough to hit, or topmost at that point on screen. So a layout regression that hides or covers the card would still fire the listener, and the test would never notice. ConnectedDeviceTest has the same gap, and it also calls measure(0, 0) and layout(0, 0, 1000, 2000) on its list by hand before it finds the holder.

I want two shared pieces. The first is a row lookup next to laidOut and text in ConsultDocumentsTest, which lays the list out and returns the item view at a position. The second is a test helper in the testing package that sends a real down/up touch sequence at the centre of a view through the window. I prefer this to leaving performClick() in place with extra visibility checks: the checks would copy, badly, what the framework already does when it dispatches a touch. It also makes each call site one line that reads as a user action.

In the category step there is already a local variable called row, fetched earlier for the tvName assertion. Java keeps method names and variable names apart, so calling the static row(list, 0) still compiles next to that variable. There I fetch the row again from list, which is probably the category recycler, rather than reusing the earlier view. In ConnectedDeviceTest the manual measure and layout calls go away, because the lookup lays the list out itself. I still need to check that its layout gives rows a non-zero size, because otherwise the tap would land on nothing.

The assertions stay as they are: the PATIENT_ID extra, the UploadMainActivity component with RECORD_COUNT 0, the switch to UploadHistoryFragment with "Blood test" in etFolderName, and the chart fragment. They now prove that a real tap on the card reaches its listener. Before, they only proved that the listener was wired up.